When a coated sphere is added through its dialog, a non-numeric entry makes the dialog quietly produce no particle, which looks exactly like pressing cancel. The user gets no hint that anything was wrong. The other particle dialogs behave the same way and should get the same fix. They should all tell the user that each value must be a number. Separately, coat 1 is always attached to the new sphere, even when its thickness is negative and it should count as absent. Such a sphere should have no first coat.

Today the parsing of position and coat values sits inside a try. Any exception returns null from the catch, the same result as a cancelled dialog, so a typo simply vanishes. I want the catch to show an error dialog reading "Each value must be a number!" before returning null. I'll use `OptionDialog("Error").showContinue`, which the method probably already uses for its input. I'll reassign `items` to a fresh list for the message; the input dialog has already closed, so reusing the variable is harmless. The catch is broad, so any failure in building the particle would show this message, but parsing is the realistic cause. Fields parsed before the failing one still keep their new default values, and I'm not changing that. The sibling dialogs for dipole, sphere, ellipsoid, coated ellipsoid, cuboid, octahedron and tetrahedron need the same message so the behaviour is uniform. A more specific per-field message would be nicer, but one consistent message across all of them is the smaller and clearer change.

The coat list has an inconsistency. Coats 2 to 4 are added only with a thickness above 0, so their -1 defaults drop out. Coat 1, however, is added unconditionally, even at -1. I'll guard it with thickness >= 0, which probably matches how the earlier check counts coat 1. A thickness of exactly 0 still yields a coat, and a negative one leaves it out. The coated ellipsoid needs the same guard.

Tests should pin down three things. Non-numeric input shows the error dialog and returns null. A coat 1 thickness of -1 produces no first coat. A thickness of 0 still produces one.